Server popup messages for units are routed through a `showPopup` call that no longer matches how units display labelled, counted effects elsewhere. Popups should trigger through the same playback entry point the other handlers now use, so server-sent popups appear consistently on secondary targets and enemy bars.

The handler looks at the message. In one branch it takes the secondary target from `HealthBarManager`. In the other it takes the negative bar for the object id. It then calls `showPopup(text, count)`. Related code is being consolidated around `playAnimation` with a label and a count. The entity-state handler already switches from `setLabelCount` to `playAnimation(label, count)` on both `CombatUnit` and `EnemyAI`. So this handler should make the same call and not keep a separate popup path. I'm only changing the method name. The text and count pass through unchanged, because `playAnimation` takes the same two arguments.

The guards stay exactly as they are. A null secondary target skips the popup. A null bar, or a bar where `isInState(3)` is true, also gets nothing. I still need to check that every `CombatUnit` and `EnemyAI` type used here exposes a two-argument `playAnimation`. A test should confirm that each branch calls it with the message's text and count, and that the state-3 and null cases call nothing.